The gift-giving child pages (monthly ticket, blade, recommend, reward) are still bound to the old GiveDialog. Point them at the newer GiveNewDialog so its pages can host these fragments and hand itself in. Without this, the new dialog cannot pass itself to its child pages.

At present MonthlyTicketFragment keeps a GiveDialog field. It receives the dialog through setGiveDialog, which takes a GiveDialog. BladeFragment and RecommendFragment follow the same pattern. RewardFragment instead takes the dialog and the shared listAll through getInstance and its constructor. Because each of these signatures names GiveDialog, a GiveNewDialog instance cannot be passed to them. I retype the field and the setter parameter to GiveNewDialog, and update the import and the class comment to match. I considered overloading setGiveDialog for both dialog types or extracting a common interface. I don't do either, because each fragment holds a single dialog reference, and I'd rather move all of them at once.

The same retyping has to happen in BladeFragment, RecommendFragment and RewardFragment. Every caller that constructs these fragments also probably needs a look, because passing the old dialog will no longer compile. Whatever this fragment later calls on giveDialog has to exist on GiveNewDialog. A build is the main check. A quick manual run should confirm the new dialog's child pages still open and reach it.